The comment on SetPasswordActivity's showMessage names toast styles by bare numbers ("style 2", "style 1"), while the code passes named SpecialToast constants. Readers must map the numbers back by hand. The comment should name the same constants the code uses, matching the other account screens.

In showMessage, a message containing "." goes to SpecialToast.TYPE_NONE with every dot stripped. Otherwise, a message containing "!" takes the error branch with every "!" stripped. The comment describes this as style 2 and style 1, so a reader has to know which constant each number stands for. That is easy to get wrong, and the same numbering appears in the showMessage comments on the other screens. I'll rewrite this comment to say TYPE_NONE and TYPE_ERROR, and update the sibling screens in the same way. That includes ForgetPasswordActivity's header, which calls "." important and "!" success.

I'm only changing the comment, not the branching. Pulling the marker logic into a shared helper is tempting, since every screen repeats it, but that is a behaviour-bearing refactor and a separate task. The worked example stays: "a.b!" still shows as TYPE_NONE with the text "ab!", because the dot test wins. Code behaviour is unchanged, so no test needs to change. If one is added, it should pin "a.b!" to TYPE_NONE with "ab!" and "x!" to TYPE_ERROR with "x".